Text fields and the timer should behave more plainly. A field should show exactly what the user typed, key by key, even while the stored value is trimmed or kept. A paused or stopped timer should leave nothing scheduled. The settings screen test should stay short and still prove every field.

Today the settings test walks two full sets of values through every field: daily goal, title, the hour range fields, threshold, rewind size, pending duration and the rest. For each field it types the value, then waits until read() holds it and shown(name) displays it. After each set it compares the whole screen with that set. The first set already moves each field off its stored value, because the screen starts with "Daily goal" at "3" and the first set types 5. So that one pass is enough to prove that typing stores and shows each value. The second set ("Study", hours 9 and 18, and so on) mostly repeats the same path. Its only extra case is retyping over a field that was already edited, which I judge redundant now that a field simply mirrors what was typed.

I keep the opening check that the stored "3" shows before any typing. I also keep the per-field await on both the store and the screen, and the final whole-screen comparison, now run once. The note that each range field keeps the other hour as the screen shows it still holds, because the hours are still typed one at a time. The notes and timer tests change alongside this one. They pin down that typed text shows untrimmed while the stored notes are trimmed, and that pausing or stopping leaves no task scheduled.